The key-press handlers on many windows, the replay-detail window among them, read the BooleanReferenceParameter flag and then write the same value back. That does nothing and adds noise. The handlers should keep their back-key behaviour exactly as it is, with that round-trip and its stale comments gone.

Right now 录像详情$按下某键 copies 是否交给系统处理.get() into a local, checks for KeyEvent.KEYCODE_BACK, switches to 主.战斗录像窗口, and then sets the flag back to the saved local. Nothing in between touches the flag, so the get and set cancel out. The javadoc spends a sentence explaining this, and the "4: 返回键" note repeats what the KEYCODE_BACK constant already says. The same pattern shows up in the sibling handlers: 去猜, 宝库, 分区, 写邮件, 订单详情, 任务列表 and others. I'll clean them all together so they stay consistent.

One option would be to set the flag to something meaningful. That would change whether the system gets the key, and it isn't what's being asked. So I'm only deleting the read and the write-back, and I'm trimming comments that mention the raw code 4 or the unchanged flag.

The flag's value at exit has to stay whatever the caller passed in, and only the back key should trigger the window switch. A test should pin both for back and for non-back keys.